When the content discovery service disconnects, or a call to it throws a RemoteException, any requests still waiting for a reply are silently dropped. Callers then wait forever. Each affected request should get an error callback that says the service was not found, so callers can recover.

Right now `onServiceDisconnected` sets `service` to null and clears `pendingRequestMap`. The comment admits that those requests are forgotten and never answered. The send path is similar: when the remote call throws a `RemoteException`, it prints and logs the exception and does nothing else, so that request also never completes. The request handler thread already has `notifyMetadataError2`, so I can use it to report `DataError.DATA_ERROR_SERVICE_NOT_FOUND` with an empty message for each request instead of dropping it.

In the disconnect handler I will walk `pendingRequestMap.values()` inside `synchronized (lock)` and notify each request before clearing the map. This probably matches how the map is guarded elsewhere, but that still needs a look. I read `requestThread` into a local once, because it may be null if the thread has been torn down. If it is null, I skip the notification and still clear the map. The exception path does the same null check. New requests still queue, because `isConnected()` returns false, so I will update the comment to match. Tests should check that each pending request gets exactly one SERVICE_NOT_FOUND error on disconnect, that the map ends up empty, and that a throwing remote call also reports the error.